In the history line chart, a logging segment that contains only a single measurement draws nothing at all. Those isolated readings quietly disappear from the chart. Every recorded point should be visible, so a lone point in its own segment needs to appear as a visible mark.

MeasurementChart builds one Path over the points. At the start of each segment, meaning whenever point.segment differs from previousSegment, it calls moveTo. For the rest of the segment it calls lineTo. The path is then drawn with a stroke of 2.dp. A segment holding one point yields a bare moveTo and no lineTo, so the stroke paints nothing and the reading is lost. I don't want to patch the path itself, for example by adding a zero-length lineTo, because whether the stroke caps show it depends on the cap style. Instead, while iterating, I'll check that the point starts a segment and that the next point belongs to a different segment or doesn't exist, and in that case draw a circle in the line colour with radius 2.dp.

Switching to forEachIndexed lets me look ahead with getOrNull. That covers the last point in the list, and it also covers a chart that has exactly one point. Segments of two or more points keep the same drawing as before. The header comment should mention the dot. A test should pin down that a singleton segment, whether first, middle or last, is rendered.